The favourites deep link is currently handled as an ordinary content feed. It carries a hard-coded feed id for the user's favourite brands and gets turned into a content feed screen built from that id. Favourites should not be resolved through a fixed feed id or opened as a generic content feed screen. They should be treated like the SDK settings link, which has no feed id and no content feed.

Right now `FavoritesFeed` reports `FAVORITES_FEED_ID` ("ca_favorites_v1") as its id. In `convertToContentFeed` it builds a `ContentFeed` from its url, that constant, a basic header with its name, and the given location. The KDoc says that constant stands for the favourites feed entry in `FeedAppState`. So the deep link depends on a feed id hard-coded in this class, and it opens the favourites through the generic content feed path. I want favourites to behave like `SDKSettings`: the id becomes an empty string, and `convertToContentFeed` returns null. I'll update the KDoc to say there is no content feed for either the settings or the favourites.

With that, the constant in the companion object has no use left, so I'll delete it. Callers that check for a null `convertToContentFeed` result probably need to route favourites to their own screen now. I should check those call sites, along with any remaining references to `FAVORITES_FEED_ID` elsewhere. A test should pin down that `FavoritesFeed.convertToContentFeed(location)` returns null, with or without a location, and that its id is empty.